The view lookups in this album adapter's getView still cast every findViewById result to ImageView or TextView. Those casts are now redundant, and the IDE and lint flag them. The lookups should read without them and the adapter should behave exactly as before. This matches the cleanup being made across the other adapters and fragments.

In getView, when convertView is null, AlbumsAdapter inflates album_grid_view_item and fills a ViewHolder. It does this by casting findViewById for itemCover, itemName, itemCount and selectionIcon. Because findViewById is generic, the target type is inferred from the ViewHolder field it is assigned to, so the explicit casts add noise and nothing else. I'm dropping the casts and leaving the assignments, the bringToFront call and the rest of the holder setup exactly as they are.

The types are still checked at run time. If a layout ID ever pointed to a view of the wrong kind, the implicit cast would fail the same way the explicit one did. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The same edit goes into AlbumsDetailsAdapter, AlbumDetailsAdapter and the fragments so the style stays consistent. No new test is needed beyond a build and a quick check that album tiles still render with their selection icons.